The registration screen's limits are scattered. NameLengthWatcher hard-codes 12 for the nickname limit, and RegisterClickListener hard-codes 6 for the minimum password length. RegisterFragment already declares these limits but keeps them private, and several names (b, rg, RegisterClickListener2) don't say what they mean. I want one source for each limit and readable names, with no change in behaviour.

Today afterTextChanged sets a flag named b when the editable is longer than 12, shows a toast, and calls s.delete(12, len + 1) to trim back to 12. The delete fires the watcher again, and that second pass finds nothing to do. RegisterFragment already has MIN_PWD_LENGTH = 6 and MAX_NAME_LENGTH = 12, but as private constants the helper classes can't see them, so they repeat the literals. I'll drop private so the constants are package-visible and use them in the watcher's check and delete. RegisterClickListener's password check gets the same treatment. I won't move the constants into a separate class; the fragment already owns them. I'm also renaming b to tooLong, rg to fragment, and RegisterClickListener2 to OpenRegisterListener, which means updating wherever LoginFragment builds it.

A test should check that typing 15 characters leaves exactly 12 and shows one toast. It should also check that 12 characters is accepted unchanged and that a 5-character password is still rejected.